With the new printing module switched on, the app sends print jobs to the wrong paired device. It picks the first bonded device whose name is not the printer's name, so it can choose headphones and skip the actual printer. It should print on the paired printer. If no device looks like a printer, it should still fall back to some paired device.

Today `findPairedPrinter` walks the bonded devices and returns the first one whose name does not equal `PRINTER_NAME`. That inverts the intent. It also calls `getName()` without a null check, so a bonded device with no name probably throws. The fix is to return a device when its name matches `PRINTER_NAME`, using `PRINTER_NAME.equals(...)` so a null name is fine. I also want to accept any device whose `BluetoothClass` major class is `IMAGING`, because printers report that class even under other names. `getBluetoothClass()` can be null, so I guard it. To keep some behaviour when nothing matches, I remember the first bonded device and return it at the end instead of null. That makes the "no connection" path apply only when nothing is paired.

The test should pair a nameless headphone (0x0418) ahead of a printer-class device (0x0680) named "Impressora". It should then assert that the socket the app opens belongs to the printer.